The interstitial ad helper uses names that are hard to read. The shared full-screen interstitial instance carries an unclear prefix in its name, "mHro". The render-failure callback labels its error code and message as `i` and `s`. Anyone reading or maintaining the class has to guess what these mean. I want them renamed so their purpose is obvious. Behavior must not change: same loading, same logging output, same toast on render failure. This is a readability cleanup only.

The class keeps one static `MMAdFullScreenInterstitial`, named `mHroFullScreenInterstitialAd`, built from `UnityPlayer.currentActivity.getApplication()` and a tag id. `loadInterstitialAd` calls `onCreate()` on it and then `load(...)` with a listener. I can't tell what "Hro" stands for, and nothing in the class explains it. The field holds the single full-screen interstitial, so `mFullScreenInterstitialAd` says exactly that and keeps the `m` member prefix. In `onAdRenderFail`, the int and String parameters are the error code and message. Calling them `code` and `msg` makes the log line and the `GameManager.toastError` call readable.

This is a pure rename. The field is private, so only the two uses inside `loadInterstitialAd` need updating: the `onCreate()` call and the `load` call. I'll still search the class for any other reference before I'm done. The parameter names of an overridden method don't affect the override, so the listener contract with the SDK is unchanged. I keep the log text `"onAdRenderFail s="` as is so existing log output stays identical. Renaming only the variable is deliberate. Changing the message would be a behavior change, and I'm avoiding that here. I'm also not touching the comment about shared-instance reloads, or the eager static initialization that depends on `currentActivity`. Both stay as they are.

Testing only needs to confirm the class still compiles and that loading and render-failure handling behave the same. A render failure should still log the code followed by the message and toast the message.